The app still refers to SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, while the project is moving to the newer SmartRefresh library, which lives under com.scwang.smart.refresh.layout. The receive-post screen's binding has to point at the new class so the screen compiles and its pull-to-refresh works.

ActivityReceivePostBinding declares its srlViewPost field, and the matching constructor parameter, with the fully qualified type com.scwang.smartrefresh.layout.SmartRefreshLayout. After the dependency switch that class no longer exists, so this binding breaks. The other bindings that use the refresh layout get the same package change: some through an import, and ActivityQuestionDetailBinding through the fully qualified name in its field and constructor. So the fix is to move both spots in this class to com.scwang.smart.refresh.layout.SmartRefreshLayout. Adding an import would also work, but keeping the fully qualified form matches how this file is written and touches the least.

The field and the constructor parameter have to change together, or the assignment won't type-check. Any layout XML that inflates this view probably needs its tag changed to the new package too. So does any activity code that calls refresh-listener or header APIs on srlViewPost. The new library's listener and header classes may live under different names. The check that matters is that the project compiles and that pull-to-refresh on this screen still triggers a reload.